On the source-check screen, the pause, stop and resume buttons don't do what they say. Pause and stop both just cancel the running check, and resume starts a brand-new check from scratch instead of continuing. The check also runs only inside the screen, with nothing in the background to keep it going. Pause should hold the check where it is, resume should continue it, and stop should end it. The background check service should be running while a check is in progress and shut down when the check finishes.

Today `CheckSourceActivity` builds one `onStop` lambda that cancels `viewModel.getCheckJob()`. It passes that lambda to `StatusPanelRecomposer` for both the pause slot and the cancel slot, and it passes `onStart` for the resume slot. So pausing kills the job, and resuming calls `startCheck()` again with the current selection. The user loses progress and sees a fresh run. `startCheck()` only renders on completion and never touches `CheckSourceService`.

I want three distinct handlers: `onPause`, `onCancel` and `onResume`. Each one builds a `SourceCheckActions` on the view model with a selector and invokes it, then calls `render()` so the panel reflects the new state right away. The selectors are 6, 0 and 3. What each number means is unclear from here, so I'll check that class to confirm which value maps to which action. I prefer this over cancelling the job myself, because the view model already owns the checking, paused and stopped states. It probably also handles telling the service to resume or stop. Cancelling the `Job` directly can't express a pause.

In `startCheck()` I'll start `CheckSourceService` with action "start" before launching the view-model job. In the completion callback, on the handler, I'll stop the service and then render. That tears the service down however the job ends, including cancellation. The test should drive the real buttons ("暂停", "继续", "停止") from a seeded `CheckingState`. It should assert the state moves to `PausedState`, back to `CheckingState`, then to `StoppedState`. It should also assert that started-service intents for `CheckSourceService` carry "resume" and then "stop".